Some of the activity and adapter code uses single-letter local names such as s, t and l for the string arrays and layouts it works with. This makes the parsing loops and view setup hard to read and review. These locals should have descriptive names, and behaviour must stay exactly the same. The aim is clearer, more maintainable code.

In MainActivity's setup, the sections resource array is read into a local named s. It is walked two entries at a time, a subtitle and then an icon, and each step builds an Items entry whose id is i / 2 + 1. The items array goes into t and is walked four at a time: section id, title, description and image. Each item's recipe id comes from i / 4 + 1. With names like s and t, a reader has to look back at the comment to tell which array is which. The strides and index offsets also make it easy to mix them up. I'll rename them to sectionArray and itemArray and leave the loop bounds, strides and offsets exactly as they are.

This is a pure rename, so the order of setters and the computed ids must not change. I'm applying the same treatment in SubTitleAdapter, where the RelativeLayout local l becomes layout. In ItemListAdapter, the ImageView declaration gets folded into its assignment. No test needs to change. The existing behaviour, meaning section and item counts, ids and fields, should still hold after the rename.